The trial-center hint dialog, along with the other combine and collaboration code that uses the router library, refers to the router entry point, the navigation callback base class and the postcard type through short, unclear package paths such as f.b.a.a.b.a and f.b.a.a.a.b.b. These should be the library's real names (ARouter, NavCallback, Postcard). That makes the code readable and lets it build against the library, while navigation and service lookup behave exactly as they do now.

In GroupOwnerHintDialogFragment I get ModuleService and ModuleJumpService through f.b.a.a.b.a.b().a(...). Once moduleTitle, pkg and combineModule are all non-null, I navigate to "/combine/activity/trial_center" with an anonymous callback that extends the imported class b. The callback overrides a (a toast saying the module cannot be found) and d (records the jump and copies bundle values). Its parameter type is written as f.b.a.a.a.a. It is unclear what these names mean from the code, and that is the whole problem. The fix is to write the library's own classes instead: ARouter for the entry point, NavCallback for the callback, Postcard for the parameter.

I change only the type references. The member calls b(), a(...) and the overridden a and d keep their current names. That way the change is a rename with no behavior change: the same routes, the same null checks and the same toasts. I import NavCallback in place of the old b, and I write ARouter and Postcard fully qualified inline, as the sibling files do. I could import those too, but keeping the edits narrow makes review easier.

The rename has to happen everywhere at once, because Postcard values move between files. CombineModuleUtil passes postcards into navigateWithCallback, which navigates them with a ModuleNavigationCallback. TrialCenterViewModel, ModuleManagerServiceImpl and CollaborationJobInfoProvider need the same treatment, and any other remaining users probably need a look. A test should confirm the module builds. It should also check that a missing trial-center route still shows the not-found toast and that arriving at the route still records the jump.